When a buyer opens one shop's invoice settings from the order review screen, confirms them, and then goes back to change them, the shop ends up with two invoice entries in the order's pending invoice list instead of one. The earlier choice is not replaced, so the order can carry stale or duplicate invoice requests for the same shop. Reopening a shop's invoice can also show settings that belong to another shop. Each shop should have at most one invoice entry. Confirming again should replace it, and reopening should show that shop's own last confirmed settings.

Right now ShopInvoiceActivity takes `position` from the "position" intent extra, which defaults to 0. Every confirm path then appends a new BeanSubmitInvoce to the static AuditOrderActivity.submitInvoceList. There are three such paths: one with an empty second-to-last field and two that pass "DDWCHKP". The restore step later reads `submitInvoceList.get(position)` back into name_tv, but only when the list is non-empty and `position < size`. So there are two problems. A second confirm for the same shop adds a second entry and never replaces the first. And `position` is an index the caller chose, which is probably the shop's place in the order view. The list, though, is filled in the order shops are confirmed, so that index can point at another shop's entry, or past the end.

The list's own index is what matters, and every entry already records its shop through getShopId, so I can find it directly. In initData I walk submitInvoceList and set `position` to the index whose shop id equals the "childShopId" extra. If nothing matches, I use `size()`, meaning "append at the end". That keeps `position` meaningful for both writing and restoring. I prefer this to fixing how the caller computes "position", because any index computed on the outside can drift from the list, while the shop id can't. The "position" extra is then no longer read, so whether the caller should stop sending it still needs a look.

On confirm, in all three branches, I remove the entry at `position` if `position < size`, then add the new entry at `position`. When an entry exists, this replaces it in place and keeps other shops' order unchanged. When none exists, `position` equals `size`, and adding there is an ordinary append. Doing it in all three branches matters. If I changed only the first one, the electronic-invoice paths would still duplicate. The existing `finish()` still runs only after the entry is stored, so the prompt path that keeps the screen open is unaffected.

There are edge cases. The lookup calls `.equals` on each entry's getShopId, so an entry stored with a null shop id would throw. Entries are built from the "childShopId" extra, so this probably only matters if a caller omits that extra. After this change there should be at most one match per shop. If older duplicates are already in the list, the loop keeps the last match, and only that one is replaced. Whether the list is cleared between orders still needs a look. `position` is computed once in initData. That is fine as long as nothing else edits the static list while this screen is open. The restore condition for the other invoice type is unchanged in logic, but its comment should now say "an entry for this shop" instead of "this shop's position". The class doc also needs updating: it should drop the "position" extra and describe replacement instead of appending.

A test should settle a one-film cart for a single shop. It should open that shop's invoice, enter a name, pick a content item, and confirm. Then it should open the same shop's invoice again from the order screen, change the name, and confirm. It should assert that the screen is finishing, that submitInvoceList has size 1, and that its single entry holds the second value in the field the restore step reads back into name_tv. The second open doesn't pick a content item again, so the test also probably shows that restoring from the right entry gives enough state for the confirm check to pass.

To support that test, the existing helper that settles and opens the invoice should be split in two: one part that settles the order and returns the AuditOrderActivity, and one that opens a shop's invoice from it. That way the same order can open the invoice twice.